The playback analytics listener never receives events from the media3 player. It declares a supertype with its own name, and it overrides callbacks with unclear one- or two-letter names whose parameter orders don't match the real interface. As a result, the first-frame, state, seek, bandwidth and error handling never runs, and the counters in the app's device parameters map never grow.

It should act as a real media3 analytics listener and lifecycle observer. The screen also needs to observe three more things from it: playing or paused state, the player error text, and the player itself once playback starts, so position and statistics can be sent.

The class claims to implement an AnalyticsListener that resolves to itself, since the package and class name are the same. It overrides a long list of methods with unclear names such as n, q, h0, j, f, m0 and t0, and most of them are empty. The methods that carry logic take arguments in odd orders: the playback-state handler takes the state before the EventTime, and the position handler puts EventTime last. LiveData is written through h(...), the lifecycle is joined through a(this), and counters go into AppContext.statistics. None of this lines up with androidx.media3.exoplayer.analytics.AnalyticsListener, DefaultLifecycleObserver or MutableLiveData, so the player has nothing it can call.

The fix is to implement the media3 AnalyticsListener directly and map each piece of existing logic onto its real callback. The mapping is onDrmSessionManagerError, onRenderedFirstFrame (which now also receives renderTimeMs), onPlaybackStateChanged, onBandwidthEstimate, onPlayWhenReadyChanged, onPositionDiscontinuity, onLoadError (which now also receives wasCanceled), onPlayerError and onDroppedVideoFrames (which now also receives elapsedMs). EventTime comes first everywhere. Both the media3 listener and DefaultLifecycleObserver provide default bodies, so the dozens of empty overrides can simply go. Only onStop is kept, because it clears the render flags. I import PlaybackException as PlaybackError and Player.PositionInfo as PlayerPosition, so the method bodies read as before. I considered keeping the stubs and adding a separate adapter that forwards real callbacks into them. That would keep the unclear names alive and double the surface, so I am not doing it. The LiveData writes become setValue, registration becomes addObserver, and the counters move to AppContext.deviceParams. ErrorReporter2 now comes from app.errors.

The screen also needs more than the existing flags. I add LiveData for the last Events batch, the error message, an options-visibility flag, a receiver PlayState, and the Player for the position and statistics senders. The new onEvents override stores the events. When EVENT_IS_PLAYING_CHANGED is in the batch, it sets receiverState to PLAYING or PAUSED from player.isPlaying, and it publishes the player only while it is playing. onPlayerError keeps setting playerErrorState and now also puts error.message into playerError, which can be null. seekStartTime becomes public, probably so the position runnable can read it.

Some edge cases need care. The deviceParams counters cast with as Int, so a missing key throws; whatever seeds that map still needs a look. setValue must run on the main thread. The analytics callbacks probably arrive there, but that is worth confirming. The resume pulse sets playbackResumed to true and then straight back to false. It relies on synchronous delivery to active observers, and it only fires when reason is 1 and a first frame has been rendered since the last stop. Any state value other than 2, 3 or 4 still leaves playbackState alone.

Other files need matching work. SendPlayerPosRunnable and PlaylistRentTimer have the same unclear lifecycle overrides (a, h, t) and player calls (E(), y(), h()). They move to onCreate, onResume and onPause, addObserver and removeObserver, playbackState, currentPosition and isPlaying. PlayState needs PLAYING and PAUSED alongside the states used here, and the PlayerViewModel import moves to app.position.sync.

A test should run with an instant task executor and pin down several behaviours. Playback states 3, 2 and 4 map to READY, BUFFERING and ENDED. playbackResumed pulses only for reason 1 after a first frame. onStop clears videoReady, playerReady and firstFrameRendered. onPlayerError raises the flag, stores the message and increments playerError. onDroppedVideoFrames adds to the running total. onEvents with an is-playing change sets PLAYING and publishes the player, while a paused player yields PAUSED and publishes nothing.